The upload success screen's binding still expects the old upload-specific view model, but the user-auth flow now runs on one shared user-auth view model. Until the binding follows, that screen cannot be handed the model the rest of the flow uses, so its message, button text and button action have nothing to bind to. The screen should work off the shared model. It should show the success message when the model provides one and hide the text otherwise, label the button from the model, and run the model's upload click action. Behaviour should otherwise stay as it is today.

Today `UploadSuccessFragmentBindingImpl` is typed on `UserAuthUploadViewModel`. It reads three things from it. `getSuccessMessage()` is a `LiveData<String>` observed in local slot 0. `getSuccessButtonTextId()` is a `LiveData<Integer>` observed in slot 1. `getSuccessButtonClickAction()` is read under the 0xc dirty mask. The message string is checked for emptiness, and both null and "" hide the text view via `viewModelAppMsgVisibility`. The abstract base `UserauthUploadSuccessFragmentLayoutBinding` and the include-layout binding for the upload info card also declare the old type. So the whole chain has to move together.

The shared `UserAuthViewModel` does not expose a ready-made message string. It holds the message as an integer resource id, through `getImageResId()`. The accessor's name is unclear for this purpose, but that is the id the screen needs. The button label comes from `getCountValue()`, and the click action from `getUploadClick()`. Slot 0 therefore changes element type from `String` to `Integer`. The cast in `onFieldChange` and the signature of `onChangeViewModelAppMsg` must both follow, or the listener gets the wrong type. The slot numbers themselves stay at 0 and 1, matching the `updateLiveDataRegistration` calls, as the comment in `onFieldChange` requires.

Converting the id to text can happen in one of two places. One option is to add a string LiveData to the shared model. The other is to resolve the id inside the binding's execute step. I'm resolving it in the binding with `ResourceUtils.getString`, because the model deliberately carries ids rather than localized text. The button label is already an id resolved on the view side, so this matches how the button works. It also avoids growing the shared model just for this one screen. Keeping the old upload model alive as well isn't attractive, because the base binding class is switching types and callers will hand in the shared model.

The main edge case is the missing message. If the LiveData is null or its value is null, `ViewDataBinding.safeUnbox` yields 0. I only call `getString` for a non-zero id. So `viewModelAppMsg` stays null, and the existing emptiness check still turns that into `View.GONE`. That keeps the hide-when-absent behaviour without ever asking resources for id 0. A non-zero id that resolves to an empty string would also hide the view, which matches the old handling of "". The dirty masks (0xd for the message, 0xe for the button, 0xc for the click) are unchanged. `setViewModel` still writes the field before setting the dirty bit, so a replaced model is picked up on the next bind.

Elsewhere in this file, `setVariable` and `setViewModel` take the new type, and the local `viewModel` in `executeBindings` is retyped. In the sibling files the base bindings switch their `@Bindable` field, getter and abstract setter. The upload-info include binding moves to `getContentText`, `getNextEnabled`, `getCancelEnabled` and `getRetryEnabled`. The main fragment binding reads `getOtherSelected`, `getPassSelected` and `getPassportSelected` instead of the `is…` forms. Whichever fragments create these bindings probably still pass the old model and need a look, as do the layout XML variable types.

A test should pin down several behaviours. A zero or absent message id leaves the text view gone. A non-zero id shows the resolved string and makes the view visible. Changing the id LiveData after binding updates the text through slot 0. The button shows the text from `getCountValue` and invokes `getUploadClick` when pressed. `setVariable` with `z9.t1` accepts the shared model and returns true, while any other id returns false.